The settings screen, like the timer list adapter, the main activity and the sound picker, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, SwitchCompat or ViewGroup. There is also a needless (Context) cast when passing the activity to the rate helper, which leaves a Context import used only for that cast. These casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, so the code reads cleaner and the lint output is quieter.

Right now SettingActivity casts every view lookup by hand. In onCreate that covers mLayout, autoMinuteView, the screen_on and shake switches, tv_alarm_sound, and the two LinearLayouts, layout and layout2. showFloatAd and showExitAd cast their ad containers to ViewGroup. In the click handler, the R.id.tv_rate case passes (Context) this to RateHelper.rate. The Context import probably exists only for that last cast.

The casts are redundant because findViewById on an Activity or View is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. That inference is only available if compileSdk is new enough (API 26 or later, where findViewById became generic). I'll confirm that in the build config before relying on it. The activity is already a Context, so that cast adds nothing. It would only matter if RateHelper.rate had an overload that this cast was choosing between, so I still need to check RateHelper for other rate signatures.

I considered moving to view binding, which the code's style of repeated lookups might suggest. That would be a much larger change touching layouts and the build, though, and the aim here is purely cosmetic. Dropping the casts keeps every field and local type exactly as declared. Nothing about runtime behaviour changes: the lookups, the listeners and the order in which setChecked runs before the listeners are attached all stay as they are.

There is one edge case to watch. Where a cast is the only thing giving the expression its type, removing it can break compilation, for example a cast wrapped around a call chain. In SettingActivity every lookup is assigned to a typed variable, so inference works. The other files follow the same pattern. In MainActivity, expressions like the cast to TextView before setVisibility can drop the cast entirely, because setVisibility lives on View. The RoundProgressBar cast inside the setProgress call has to stay, since there is no target type to infer from. The same edit goes into TimerAdapter, MainActivity and SoundActivity so the codebase stays consistent.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual pass over the settings screen should confirm it still works: the switches restore their saved state without writing it straight back, the ad containers show or hide as before, and the rate item still opens the rating flow.